The moment-sharing code no longer compiles because the shared `Business` API has renamed its share-provider accessors. Both WeChat Moments share paths, the single non-QR image path and the decoded-QR-image path, need to follow the new API so the build works and sharing behaves as it did before.

In `shareToMoment` there are two calls to `Business.getWxMomentShareProvider(Share.Type.WxMoment)`. One shares a single non-QR image by its URL, with the title and description attached. The other shares the image that `decodeAndSaveImage` returns, wrapped with `Share.Image.fromWrapper`. The `Business` facade now exposes the moment provider as `wxMomentProvider`, and the friend provider as `wxFriendShareProvider`. So the old name no longer resolves. The fix is to switch both call sites to `wxMomentProvider`, keep the same `Share.Type.WxMoment` argument, and leave the call chains as they are. Adding a shim with the old name would only keep a dead name alive.

Behaviour stays the same. When decoding fails, `wrapper` is null and nothing is shared, but the text is still copied and the toast still shows. Other callers need the same rename, such as the video item view and `copyShareText`. A compile check, plus a quick test that both branches reach the moment provider, should be enough.